The merchant details screen misbehaves when requests go wrong or answer late. If the chat request fails or errors, the loading dialog stays up until the user taps outside it, and a failure shows no message at all. Tapping chat before the merchant info has loaded crashes the app. In the product list, a failed load leaves the refresh spinner running and skips the failed page on the next load-more, and a slow, outdated page response can overwrite newer results. The screen should recover cleanly from errors, never crash, and show only current data.

The chat entry point posts to ApiUrls.imUserInfoUrl after showing a loading dialog, and the comment there says the dialog is dismissed only in onSuccess. onError only toasts the message, and onFailure is empty. On a bad response the user is left with a dialog that goes away only when touched outside, and on a network failure there is no feedback at all. I will dismiss the dialog in both callbacks. I will also give onFailure the same "网络连接失败" toast that the merchant-info request nearby already uses, so the two requests behave alike. I will update the comment to say the dialog now closes on all three outcomes.

In the same success path, the intent reads settledData.logo. settledData is lateinit and is assigned only when loadMerchantInfo succeeds, so a fast tap, or a merchant-info request that failed, throws UninitializedPropertyAccessException. I could disable the chat button until the info arrives, but that needs UI state changes elsewhere. The chat screen can work with an empty logo, so I will check this@SettledDetailsActivity::settledData.isInitialized and pass "" when it is not set. The merchantId, name and tag extras stay as they are.

loadMerchantInfo's onSuccess writes settledData and fills in views even if the activity has already been destroyed. The product loaders already guard against this with isDestroyed, so I will add an early return on isDestroyed at the top of that callback as well.

The product-list loader that takes a category is harder. curPage is shared with loadGoodsPage. It is reset to 1 or incremented before the request, and the callbacks then read it as it stands when the response arrives. If a refresh starts while a load-more is still in flight, the older response can land after the newer one and append or replace rows for a page that is no longer current. I will capture the requested page in a local val page right after curPage is updated, and drop any success whose page no longer equals curPage. This is a small check that needs no request cancellation or per-request tokens. I will keep the existing adapter-initialized and destroyed guard ahead of it.

On error and failure the loader currently only toasts. The swipe spinner keeps turning, load-more probably stays disabled if a refresh turned it off, and curPage has already been incremented, so the next load-more skips the page that failed. In both callbacks I will clear isRefreshing, set loadMoreModule.isEnableLoadMore back to true, and, when this was a load-more and page still equals curPage, decrement curPage and call loadMoreFail. That way the adapter shows its retry state and a retry asks for the same page again. The page == curPage condition matters: if a newer refresh has already reset curPage, an old failure must not roll it back. onError and onFailure get identical handling apart from the message.

Tests should cover these cases. An error or failure from the chat request dismisses the dialog. Tapping chat before merchant info arrives sends an empty logo and does not crash. A merchant-info success after destroy changes nothing. A load-more failure leaves curPage at its earlier value, so the retry asks for the same page. An outdated load-more success that arrives after a refresh is ignored, and a late failure from an earlier request does not change curPage.